The pre-fight loading screen shows the wrong header and may not compile. Instead of the two boxers' names, it prints each fighter's tier and score. It also reads members under old names (prepare, fighterA/fighterB, progress) that the fighter, match and scene classes no longer use. Players should see both fighters' first and last names, and the loading bar should follow the scene's real load progress.

In the loading-screen paint path, GameScreen puts the two fighters into their pose with prepare(0, true, false). It builds the two header lines from matchManager.fighterA and fighterB, using getTier() and getScore(). It fills the bar from currentScene.progress. Those names no longer match the surrounding classes. MatchManager now holds playerCard and opponentCard as Card objects, and Card exposes getFirstName() and getLastName(). The scenes (ArcadeScene, GameScreen2) track loading in loadProgress, which loadResources sets to 1, 5, 10 and so on up toward 100. The fighter pose call is now setPose, probably with the same arguments, but I should confirm that in the fighter class.

So I am aligning this screen with those names, not adding shims in the other classes. The header becomes first name, a space, last name for the player card on the first line and the opponent card on the second. Text ids 125 and 126 and the layout stay the same. getFirstName returns the nickname field and both default to an empty string, so a card without a nickname gives a leading space. That is harmless under HCENTER. playerCard and opponentCard are only set by the full MatchManager constructor, so I need to confirm that path always runs before this screen paints. The bar math, 80 * progress / 100, is unchanged. A test should check that the header text equals the card names and that the bar width follows loadProgress.